The click handler in the work-order reminder list fragment repeats a long explicit cast to the list item type for each field it reads before opening the detail screen. This makes the navigation code noisy and harder to read. It should read the fields directly from the adapter data without changing behaviour.

When an item is clicked, the handler builds a route to /workorder/WorkOrderRemindDetailActivity. It passes orderId, orderType and orderStatus as strings, plus isShowBottom, which is true when getSelectPosition() is 0. Each of the three fields is read by casting listAdapter.getData().get(position) to WorkOrderNoticeListRsp.ListDataBean. The cast is only redundant if listAdapter's getData() is already typed to ListDataBean. I expect it is, but I still need to confirm how the adapter is declared before dropping the casts. If the adapter turns out to be raw or generic over Object, the code will not compile without the cast.

I'm only removing the casts. I'm not pulling the item into a local variable, because I want the change to stay minimal and the behaviour identical. The string concatenation with "" stays as it is, so the extras keep their format. The same keys and values should still reach the detail activity. A quick check is to open an item from tab 0 and from another tab and compare the extras and whether the bottom actions show.